The card and chip composables in ComponentsKt cannot be built or rendered. The card's surface gets a content scope object where its default modifier belongs. The layout node gets the same object when its modifier is materialized. The chip reads its layout composition local and casts it to the wrong kind of object, so it never reaches a usable layout. Cards and chips on the screens that use them should draw their content, and the trailing slot when one is given, with the plain empty modifier as their default.

Today the card body builds its surface content lambda and passes ContentScope.INSTANCE as the default modifier to ContentVariantProvider.render. The layout path also hands ContentScope.INSTANCE to Defaults.modifierOrDefault. A content scope is not a modifier, so both calls get the wrong kind of value. The fix is to pass the empty modifier companion, ModifierCompanion.INSTANCE, in both places. Defaults needs a modifierOrDefault that takes the composer and a modifier and returns the result of materializeModifier. Its parameter type is rd3, which I take to be what ModifierCompanion.INSTANCE is, though that still needs a check. The bit-shifted changed flags passed to render stay exactly as they are. Only the first argument's type changes.

The chip path consumes ChipLayoutDefault and casts it to LayoutHost, then calls provide with a ChipLayoutLambda. That local's value should be a small provider interface with provide(content, composer, changed). Its default, DIRECT, just invokes the content as a composable function. The local's default factory, LocalDefaultLambda kind 2, should return DIRECT. So the cast becomes ChipLayoutProvider rather than LayoutHost. I keep the provider as its own interface instead of reusing LayoutHost, because the local only needs to draw content and should not carry host behaviour.

Other pieces have to exist for this to link: ContentLambda1 draws content and then trailing when trailing is non-null. ChipLayoutLambda draws its content slot. ChipLayoutLambda2 restarts ChipLayout with the same arguments. A test should check three things. A card with a trailing slot draws both slots in order, and without one draws only the content. A chip with no provider supplied draws its content through the default. modifierOrDefault on the empty modifier returns a modifier the node can use.